The bookmarks tab is only an empty placeholder. It should list the signed-in user's bookmarks as the server keeps them. Bookmarking or unbookmarking on either the post list or the bookmarks screen should show up on the other right away.

Today `setBookmarkData` accepts only a `List<Number>` and converts each entry to `Long`. `saveBookmarkList` accepts only a `HashMap<Long, Boolean>`. The bookmark ids from server responses probably arrive as an untyped list, since Gson turns numbers into `Double` inside `Any`. The post list fragment's offline sync now holds its pending map as `HashMap<Long, Any>` and hands it to shared sync code. A `HashMap<Long, Boolean>` parameter rejects that map because the generic type is invariant.

I could convert at every call site, but several callers share these two entry points, so I widen them instead. `setBookmarkData` takes `List<Any?>` and casts each entry to `Number` before calling `toLong()`. A null or non-numeric entry now throws, so callers must pass only ids. `saveBookmarkList` takes `Map<Long, Any>` and still writes `Gson().toJson` under "bookmark_pending". When the values are Booleans, the stored JSON should come out the same, so `getBookmarkList` can still read it back as `HashMap<Long, Boolean>`.

A test should store a list of Doubles and read back the matching Longs. It should also confirm that a saved map of Boolean values round-trips unchanged.